The two dialog listeners used by the video room master detail screen point to the PK connect-state listener as a type nested inside VideoRoomMasterDetailFragment. That listener is being moved out of the fragment into a standalone type. The dialog listeners should reference it directly so they no longer depend on the fragment class.

Right now VideoRoomMasterDetailFirstDialogListener keeps a VideoRoomMasterDetailFragment.PkConnectStateListener, takes one in its constructor, and calls VideoRoomMasterDetailFragment.PkConnectStateListener.invokeCancelPk from onConfirm. The second dialog listener is built the same way but calls invokeStopPk. Both classes reach through the fragment only to get at a nested type. Once PkConnectStateListener is its own top-level class, those qualified references stop compiling. I'm changing the field type, the constructor parameter and the static call to the plain PkConnectStateListener name in both listeners. I'm not adding an alias or a forwarding nested type in the fragment, because that would keep the coupling I'm trying to remove.

Behaviour should stay the same. Confirming the first dialog still cancels the PK, and confirming the second still stops it. The rest of each class is untouched. I still need to check the other callers, probably the fragment itself, and make sure the new class sits in the same package or is imported. A test should confirm that onConfirm on each listener calls invokeCancelPk or invokeStopPk respectively with the stored listener.